The reader screen's code for leaving a book and for drawing bookmark marks on the progress bars is more verbose than it needs to be. It declares throwaway locals and computes a string length only to take a suffix. Please tidy these spots so they are easier to read and maintain, with no change to what the user sees or to how chapters are selected.

When the reader exits, the code saves state, then takes SaveHelper.bookName, computes its length and calls substring(1, length) to get the chapter number. It parses that number and subtracts one to pick the entry in BookShelf.chapters. The single-argument substring(1) gives the same suffix, so the length variable can go. Behaviour is unchanged, including the exception if the name is empty or the rest is not numeric. In the two progress-bar branches, horizontal and vertical, Bookmark, position and x or y are declared before the loop and reassigned on every pass. I'll compute the coordinate inline from bookmarkList.get(i).position and declare it inside the loop, which narrows scope and drops the unused-looking temporaries.

The arithmetic must stay in the same order, screen dimension times position divided by book.length. Reordering it, for example dividing first, would change integer truncation and move the red marks. If nothing else in the file uses Bookmark, its import may become unused and probably deserves a look. A test should check that bookmark ticks land at the same pixel offsets as before for a few positions. It should also check that exiting a book whose name is a prefix character plus a number still selects chapter index number minus one.